The album grid adapter extends an unclear class, g.q.i_2, and reads items through an opaque D(position) call. The album screen, its view model and its data source factory use the same kind of names. The adapter should sit on the standard AndroidX paging adapter with readable item access, so the album grid pages and opens details as before and the code is easier to maintain.

Right now AlbumAdapter extends g.q.i_2<Album, AlbumHolder>. The class comment says D(position) returns the album at a position. onBindViewHolder passes D(position) to the binding and, on click, puts its id, name, image and name again into the "album_id", "album_name", "album_image_url" and "album_description" extras for MusicAlbumDetailsActivity. The surrounding pieces are moving to the AndroidX paging API at the same time: the view model builds a LiveData of PagedList, the activity observes it and calls submitList, and the factory extends DataSource.Factory. The adapter has to be a PagedListAdapter so it can accept that list.

I swap the superclass for PagedListAdapter, use getItem(position) everywhere, and update the comment. The extras keep their keys and values, description still included, because the details screen reads them by those names. One edge case: with placeholders disabled in the config, getItem should not return null for bound positions. The click handler still uses the captured position, though, so a list update before the click could point at a different item. The constructor and DiffUtil callback still need a check to confirm they match what PagedListAdapter expects. A test should bind a submitted list and confirm that a click sends the right album's extras.